The two button composables, RenameButton and DeleteButton, call a card-like builder `y` imported from a `u0` package inside `com.torrodex.coach.sportstrackingdata`, and pass a bare `0` positionally after named arguments. The file should build against the standard Compose Material card and state its elevation clearly.

RenameButton and DeleteButton both build their surface through `y` with a padded modifier, a `RoundedCornerShape(4.dp)`, and content lambdas (`deleteAction` and `renameAction`). The import of `y` from a `u0` package in the project is unclear, and the lone `0` after the named `shape` argument is a positional argument following named ones. Kotlin only accepts that if it lands in the matching parameter slot, and it does not say what it means. The goal is plainly a flat card, so I alias `androidx.compose.material.Card` as `y` and pass `elevation = 0.dp` by name.

Keeping the alias `y` means neither call site has to be renamed. Renaming to `Card` would read better, but that can come later. Card's content slot is a composable lambda, so I still need to confirm that `deleteAction` and `renameAction` have that type where they are declared. I also need to check that the material (not material3) dependency is on the classpath. It looks odd that rename wires `deleteAction` while delete wires `renameAction`. That needs a separate look rather than a silent change here.